The ConvertisseurClient Swing window class has a couple of needless temporary variables: one in the menu-item factory, and one in the loop that removes selected entries from the list. Tidy these small spots so the code reads more directly, with no change in behaviour.

In createMenuItem, a final local JMenuItem is built from LABELS.getLocaliseString(key) and then returned straight away. Nothing else touches it, so returning the new JMenuItem directly says the same thing in one statement. In the removal loop, each element of selectedIndices is copied into a local, indice, only to be passed to listeModel.removeElementAt. Passing selectedIndices[i] directly removes that local without losing anything. The comment about walking from the highest index down still explains the loop, and it stays as is.

The order of removal is the only thing that matters here and it does not change. The loop still counts down from selectedIndices.length - 1 to 0, so the lower pending indices do not shift. An empty selection still skips the loop. No other file or caller is affected. There is no new behaviour to test. The existing checks on menu labels and on removing several list entries at once should pass unchanged.